The audio service leaks the asset file descriptor whenever setting the player's data source from a bundled asset fails. It also guards the audio-focus helper with a null check that suggests it can be missing when it should not be. Both should be cleaned up.

When the current item is an asset, the code opens an AssetFileDescriptor, hands its descriptor, offset and length to player.setDataSource, and only then closes it. If setDataSource throws, the close is skipped and the descriptor stays open until garbage collection. I'll wrap the open in try-with-resources so it closes on both the success and the exception path. The surrounding try still catches whatever setDataSource or openFd throw. Closing right after setDataSource matches the current success-path behaviour, since the descriptor is already closed immediately after that call today. A test should make setDataSource fail and check that the descriptor is closed.

In resetState, the audioFocus null check hides the question of whether the helper can be absent. I plan to make audioFocus always set before resetState can run, probably in onCreate or where the field is declared, and then drop the check. That initialization still needs a look, including on older API levels, otherwise the change brings a NullPointerException.